The email validation screen obtains its top message manager from a generic catch-all utility class that has nothing to do with top messages. It should instead come from a dedicated, clearly named provider for activity-scoped top messages. This keeps screen wiring readable and lets the grab-bag utility shrink.

In EmailValidationScreenFactory, the branch for case 2 builds the TopMessageManager by calling AppUtils2.createTopMessageManager with the SxbRendaTixEmailValidationActivity. That helper lives in a util3 package whose name says nothing about its purpose, so anyone following where top messages come from has to dig through an unrelated utility. I want this factory to ask a provider that sits in a topmessage package and says what it does: ActivityTopMessageProvider.forActivity, given the same activity. I'll swap the import to match. The stray LOGGER read stays as it is.

The rest of the broader cleanup touches other files. For example, the result callback now reads the bound receiver through getBoundReceiver() instead of the raw field. I still need to check that forActivity returns the same type and lifecycle scoping as the old helper. I also need to confirm that no other callers depend on AppUtils2 before trimming it. A test should pin that case 2 yields a manager bound to the given activity.